The popup-menu callback interface and its methods have cryptic single-letter names (o_2, A, B, y, z…), so it is hard to tell which menu entry a handler serves. Give them descriptive names that say which action each one handles, so callers like the file header view are readable and harder to wire wrongly.

In FileHeadView, the popup built through ShortAttachPopup gets an anonymous o_2 whose y() toggles the safe-folder visibility. Nothing in that name says so; only the interface's own doc comment ("Hide or show the safe folder") ties y to that entry. Every method of the interface has a default empty body, so an override with the wrong letter compiles and silently does nothing. I'm renaming the interface to MenuActionListener and each method after its documented entry, so y becomes onSafeFolderVisibilityClick.

Because the methods have defaults, a missed call site would not fail loudly. Every implementer and holder must move together: ShortAttachPopup and CustomAttachPopup, FileMenuListener, and BaseFileActivity's router class. That router's A() calls onShare, though the interface documents A as move-out-of-starred. A pure rename keeps it as is, but it probably deserves a separate look. Beyond compiling, a test should check that choosing the hide/show entry reaches this override and still reads the flag when the entry is chosen.